Several adapters and activities set view visibility with bare integers such as 0, 4 and 8. This one, in DeliverGoodsListAdapter, uses them for the same-day and later arrival lines. Readers have to remember what each number means, and comments exist only to translate them. I want these calls to read clearly as visible, invisible or gone, with no change in behaviour, so the visibility logic is easy to review and harder to get wrong.

In this adapter, tvSameDayArrival shows when getToDayNum() is positive, and tvLaterArrival shows when getMoreDayNum() is positive. Otherwise each is hidden. Both use a ternary that yields 0 or 8. The comment above the first call exists mainly to explain that 0 and 8 mean View.VISIBLE and View.GONE. The conditions are correct, so the only fix is readability. I'll swap the literals for the View constants and import android.view.View, since this file currently imports only TextView from the widget package. I keep the conditions and the branch order exactly as they are: positive count gives VISIBLE, anything else gives GONE.

Once the constants speak for themselves, the translation half of the comment goes away. I keep the part that explains the rule that each line depends on its own count. I'm doing the same sweep across the other adapters and activities. There I have to watch the places that use 4 so they become INVISIBLE and not GONE, because the comments there stress that the space is kept. I considered a helper such as a boolean-to-visibility extension, but direct constants keep each call obvious and add nothing new. No behaviour changes, so a test only needs to pin down that a zero count hides each arrival line with GONE and a positive count shows it.